The upgrade pre-processor builds its query criteria with bare numbers as comparators: 8 where an IN match is meant, 0 for equality, and 10 for a starts-with match on table names. Anyone reading or reviewing these UVHValues cleanups, the split-table column alters, or the Elasticsearch data-path check has to know the persistence library's internal numbering to tell what each filter does. Please make every comparison in this class name its operator, as other classes already do. Query behaviour must stay exactly the same. This is a readability clean-up and should carry no functional risk.

This class passes comparators to the persistence layer as integer literals. The UVHValues fetch, the in-memory filtering by PATTERN, the per-table delete by unique id, and deleteUVHValues all pass 8, while the in-memory filtering by TABLE_NAME passes 0. The TableDetails lookup for split tables passes 10. The ADSFeatures and SYSTEMPARAMS checks in handleESNewDataFolderPath pass 0. The Criteria string written to the log uses 8 as well. Nothing is broken, but the intent is invisible. You have to know that 8 means IN and 10 means STARTS_WITH, and a wrong literal would read just like a right one.

The library already names these operators in QueryConstants. Other classes use it directly, for example QueryConstants.EQUAL and QueryConstants.IN in PPMUtil, so the class is available and the idiom is established. I replace each literal with its named constant: IN for 8, EQUAL for 0, STARTS_WITH for 10. I also import QueryConstants. I keep the existing Criteria constructors and the chained and() calls. Switching to a builder or some other query API would widen the change for no gain, and referring to the library's own constants keeps this class in step with how the library defines its operators.

The key requirement is that nothing changes at runtime. That holds only if each constant's value equals the literal it replaces. I should confirm in QueryConstants that IN is 8, EQUAL is 0 and STARTS_WITH is 10 before relying on it, rather than assume the mapping from memory. The sibling post-processor and the view-config listener get the same treatment: 1 becomes NOT_EQUAL and 2 becomes LIKE there. I should keep that mapping consistent everywhere.

While I am in the column-alter loop, the double cast on the clone call is redundant. The inner cast to ColumnDefinition on columnList.get(j) is probably unnecessary because the list is most likely already typed as ColumnDefinition elements. I should check the declared type before I drop it. The outer cast on the result of clone() has to stay, since clone returns Object. The code still works on a clone, so the loaded table definition is not edited before the alter is applied.

I leave some existing behaviour exactly as it is, because this is meant to be a pure rename of operators. The delete on each table still runs when no UVH pattern matched, with an empty value array. The SYSTEMPARAMS value must still parse as a long or the outer catch ends the method. The log statement that prints a fresh Criteria now builds it with the same named operator, so its output should be unchanged as long as the values match.

For verification, a test should fix the generated criteria or SQL for each call site and show it is identical before and after. That means the IN filters on UVHValues TABLE_NAME and PATTERN, the EQUAL on TABLE_NAME, the IN on the unique-id column in the DeleteQuery, the STARTS_WITH on TableDetails, and the three EQUAL criteria on ADSFeatures and SYSTEMPARAMS. Running the pre-processor against a fixture database should delete the same UVHValues rows and the same table rows as before. A simple check that QueryConstants.IN, EQUAL and STARTS_WITH equal 8, 0 and 10 would also catch a mismatched mapping cheaply.